Users who signed in with something other than QQ or WeChat, or whose stored third-party profile data is missing or malformed, can end up with a null avatar URL instead of the default user icon. The image loading code then gets null, and the person appears without any picture. Every user should get a usable avatar: their own photo, their QQ/WeChat picture, or else the default icon. The display-name lookup should also handle a user with a login type but no stored profile data without failing in an unexpected way.

Right now `getAvatarUrl` returns the default drawable URI only when the user is null. It then looks at "photo", and after that, whenever `loginType` is non-empty, it returns whatever `getThirdPartyAvatar` produces. That helper matches "qq" and "weixin" by prefix. For any other login type it returns null. When the JSON in `userInfo` fails to parse, it catches the exception (qq only calls `e.getMessage()`, weixin prints the stack trace) and falls through to the same final `return null`. So a user with an unrelated login type, or with bad or missing `userInfo`, gets null, and it goes straight back to the caller. The method's own comment documents this null as intended, and that is the behaviour I want to remove.

I'll fix this in two places. In `getAvatarUrl`, I'll keep the helper's result and return it only when it is non-null. Otherwise execution continues to the default drawable URI at the end, which the precedence comment already promises. In `getThirdPartyAvatar`, the JSONException handlers for qq and weixin will return the default drawable URI directly. A broken QQ/WeChat profile then maps to the default icon on purpose, and the helper no longer returns null for that case. Returning null from the handlers would also work, because the caller now falls back anyway. Returning the default explicitly makes the helper's contract clearer, and the comments need updating to match. I'm leaving the prefix-versus-contains difference from `getDisplayName` alone.

In `getDisplayName`, a null `userInfo` goes straight into `new JSONObject`. That probably fails with something other than a JSONException, escaping the local catch. I'll pass an empty string instead. An empty string raises a JSONException, so a missing `userInfo` takes the same handling path as malformed JSON. That handler's return value stays unchanged, though I should check that it produces a sensible name.

Tests should cover these cases. A user with a non-qq/weixin login type and no photo gets the default drawable URI. A qq user with malformed or null `userInfo` gets the default URI, not null. A qq user with both `figureurl_qq_2` and `figureurl_qq_1` still gets `figureurl_qq_2`. A weixin user with valid JSON gets `headimgurl`. `getDisplayName` with a qq or weixin login type and null `userInfo` returns without throwing.